Our data-binding classes each wire up their click handlers through a differently named helper. Some use a ClickCallback with a nested Listener and an onClick method. Others use one from a different package. Another uses a ClickListener whose callback is ClickClickCallback-style, with a handleClick method. One calls its handler onChange. The odometer binding is one of these. It should use the same position-based click listener and callback method as every other binding, so that click wiring reads the same everywhere and there is one helper to maintain.

Today OdometerBindingImpl implements ClickCallback.Listener, imported from the callback package. It holds two final ClickCallback fields. In the constructor, saveClickListener gets id 2 and calendarClickListener gets id 1. Each one forwards to onClick(int sourceId), which switches on those ids, and case 2 reaches into mViewModel. The rest of the project is moving every binding onto the shared PositionClickListener, whose nested Callback interface declares onItemClick(int). This class needs the same move, or it will stop compiling once the old helper goes away.

The change is a rename, not a change in behaviour. I swap the import to listener.PositionClickListener. The class then implements PositionClickListener.Callback, both fields take the new type, and the constructors use the same two arguments. The override becomes onItemClick and keeps its switch body as it is. The ids matter. The constructor comment warns that 2 and 1 are exactly the cases the switch handles, so the numbers must stay paired with the same listeners. I am not tempted to keep a thin adapter around the old ClickCallback. That would leave two helpers alive, which is what this work is meant to end. Where executeBindings attaches saveClickListener and calendarClickListener to views, it probably needs no change beyond the new field type. I still need to check that the view setters accept the new listener type.

I also need to check that nothing else in the project still calls onClick on this binding, or refers to ClickCallback from the callback package. A test should show that a click on the save view still reaches the save branch of the view model, and a click on the calendar view reaches case 1. It should also show that a click with no view model bound does nothing.